Links in the consent details chat text should route through the link-click handling of the movement method used on the text view, not through the span-level listener. Today this listener hooks into `LinkSpan`'s navigation callback. Tapping an in-app route link should keep navigating within the app through the same click path as other links.

Today `ChatNavigationListener` implements `LinkSpan.Listener` and overrides `onNavigate(String route)`. It holds the `ConsentDetailsFragment`, checks that it is not null, and uses the fragment's companion together with the navigation helpers to act on the route. The behaviour is tied to the span's callback. Link clicks should instead come through `ClickableLinkMovementMethod` and its `OnLinkClickListener`, so I am moving the listener to that interface. Its callback is `onLinkClick(String route)`. It still takes a string and returns a boolean, so the body can stay as it is.

Keeping a thin adapter on the old span interface would leave two click paths, so I am not doing that. Whatever registers this listener, probably in the fragment, has to change so it sets it on the movement method instead of on spans. I also need to check whether `LinkSpan.Listener` has other users. A test should confirm that tapping a route link calls `onLinkClick` once with the right route, navigates, and that the boolean result still signals the click was handled.